In the graph editor's frame classes, the zero-argument accessor that asks a node for Lit25 and the one that asks for Lit143 share the same generic name. The two-argument dispatch methods also take parameters with meaningless names. That makes it hard to tell which frame reads a node's position and which reads its size. Readers want names that say what each accessor returns and what the dispatch arguments are, with no change in behaviour.

In this frame, getValue asks anode for Lit25, and apply0 returns it for selector 120. The sibling frame21 asks its node for the same Lit25 in a method also called getValue. Frames 19 and 22 ask for Lit143 under the same name. Frame21 feeds frame22's Lit143 result into scrollRect as width and height, so Lit143 is clearly the node's size. Lit25 pairs with setPosition and scrollTo, so it is the position. A single name for both queries hides this. I'll rename this accessor to getPosition, matching frame21. The Lit143 readers become getSize, along with frame22's getValueMethod field. Comments in frame21 that mention getValue need the same update.

The match2 and apply2 parameters obj and obj2 become arg1 and arg2. They stay generic because these are dispatch shims shared by different two-argument procedures. Selectors, the CallContext fields, pc = 2 and the super fallbacks all stay as they are. getPosition remains package-private, so I still need to search the rest of the project for callers of the old getValue on these frames, including the frames not covered here. The rename affects only Java names and not the ModuleMethod selectors, so runtime dispatch does not change. A test should check that selector 120 still returns the node's Lit25 answer and that selector 121 still reaches setPosition with both arguments in order.